When a student's enrollment information is incomplete, the study page only shows a generic "请完善学籍信息" prompt. It should say which step still needs completing, counting from 1, so students know where to resume filling in their record.

Today StudyStateShowFragment's text(state) returns the fixed string "请完善学籍信息" whenever state is null. For the perfectStatus '3' case, the control fragment test expects exactly that generic message. The fragment has no knowledge of how far the student got, so the prompt can't point to a step. I'll read an int "status" from the arguments next to "state" and pass it into text. Then the null-state branch can build "请完善第N步的学籍信息" with N = status + 1, because status is a zero-based count of completed steps.

The control fragment still has to put "status" into the arguments, parsed from perfectStatus, and I need to check that it does. If the key is missing, getInt returns 0, which would read as step 1. That is a plausible default but should be confirmed. The test for perfectStatus '3' should now expect "请完善第3步的学籍信息|". That pins both the wording and the mapping from perfectStatus to the displayed step.